The API callbacks in the view models extend the generic HandleApiResponse as a raw type. This causes raw-type compiler warnings and leaves the intended payload type implicit. Every callback should declare its type argument explicitly, without changing behaviour.

HandleApiResponse is generic, but CreditHomeViewModel creates its anonymous callbacks in getConfig and the sign-payment OTP request as a raw HandleApiResponse. The named callback classes for CreateAccountViewModel, CreditHomeViewModel, RegisterCreditSignViewModel and TourismViewModel also extend it raw. Each override already takes onData(Object data) and casts inside, for example to SignPaymentGenerateOTPResultModel or List<ConfigModel>. So binding the type parameter to Object keeps every override signature and cast valid. It only turns the raw use into a parameterized one.

I could give each callback its real payload type instead. That would mean changing the onData signatures and probably what the use cases' execute accepts. It would reach beyond a cleanup and risk overload mismatches. Object is the minimal, behaviour-neutral choice. The unchecked cast to List<ConfigModel> stays as it is.

The remaining raw uses in files outside this one still need a look. A build with raw-type warnings enabled should show none left for HandleApiResponse. Existing view-model tests should pass unchanged, including the OTP flow that stores the token before the dialog opens.